In the fun-game list, the countdown on items that are being dismantled does not move. The timer ticks, but each row keeps showing its starting time, and the rows never switch to finished when they reach zero. The countdown should count down visibly and mark items done once they hit zero.

Inside the tick, the timer already works out the whole-second part `s` of the elapsed time `time`. It then subtracts `s` from `mCurrentMS` and `time`. Nothing touches the beans in `timeData`, so `getQuchai_time()` keeps its starting value, status never changes, and the list is never told to redraw. My fix is to reuse that same `s`. For each non-null bean in `timeData.values()` whose status is 1, I take away `s / 1000` seconds from `quchai_time`, clamp the result at zero, and set status 2 once the remaining time is zero or below. After the loop I call `notifyDataSetChanged()` once. I could keep a separate per-row clock, but reusing `s` makes the beans advance in step with the lag correction the timer already does, so the whole-second chunks are counted exactly once.

Edge cases are a null bean, a bean already finished (skipped because its status is not 1), and an overshoot past zero (clamped). I still need to check that `quchai_time` is in seconds and that `timeData` holds the same bean objects the adapter binds. A test should advance the timer by whole seconds and check two things: the displayed time goes down by that many seconds, and a bean crossing zero ends at 0 with status 2.